Launch can hang on the splash screen when the startup reconcile's network call stalls. The code claims the reconcile is capped at 5 seconds, but the splash still waits for it to finish however long that takes. Users should get past the splash within that cap.

Right now the splash coroutine waits out the minimum splash time and then calls reconcileJob?.await() with no bound. The comment promises a 5 s cap, but the reconcile makes a blocking network call, and coroutine cancellation can't interrupt it. So if the call stalls, the await stalls with it, and routing to the login screen or onward never happens. Wrapping that call in a cancellable timeout inside the job wouldn't help for the same reason. I'll bound the wait at the await site instead, using withTimeoutOrNull, and leave the job running in the background.

The deadline should be 5 s from the reconcile's start, not 5 s after the splash delay. I'll compute it as started + elapsed + 5_000 minus the current time. Probably the point where elapsed was measured is close to when the reconcile began. If the splash already ran past the deadline, the timeout is zero or negative and withTimeoutOrNull returns at once. If reconcileJob is null, nothing is awaited. Since Playlists.load is re-read after the wait, routing uses whatever state exists when the cap expires. I'll update the comment to say this.

A test should pin down three things: a reconcile that never returns still lets routing proceed about 5 s after it started, a fast reconcile still overlaps with the splash, and the longer of the two still decides the wait.